In the group template picker, scrolling loads further pages. If one of those later pages fails to load, for example because the network drops, it is never requested again, so those templates stay missing even after the connection returns. A later scroll should retry the failed page.

In TabGroupTemps, the scroll handler probably advances nextPage as soon as it sends a request, not when the request succeeds. onFeedResponse clears loading on any response but only acts on a non-null one. A null response for page 2 or later is simply dropped, and the next scroll asks for the page after it. The sibling TabGroupTemp has the same flaw, and its comment says so outright. I could move the increment so it only happens on success, but that spreads the fix across the scroll listener. It is simpler to pass the requested page into the response callback and, on a null response, set nextPage back to that page. I only do this when page > 1, because the first page load is presumably handled separately and sets nextPage to 2 on its own.

TabGroupTemp needs the same change, plus a corrected comment. The test should host each fragment with the group's extras and let page 1 arrive while the server is unreachable. Scrolling then fails the page-2 request. Once the server is back, further scrolling should bring the list up to every item, 22 in the test's setup.